The ad-event guards in SplashAdShowTask call helper classes and methods whose names are unreadable strings of I, l and 1. Someone reading onAdShow, onAdImpression or onAdClick cannot tell what each guard checks or why it might throw, and the same helpers turn up under the same opaque names in other files. The helpers and their methods should carry descriptive names, and every call site should use them, with no change in behaviour. Guard conditions, arguments and the exceptions thrown must stay exactly as they are.

Right now SplashAdShowTask imports three helpers with unreadable names: Il1llIl111, IlIIlI11I1 and IllIIIIII1. Each ad callback starts with a guard built on one of them. In onAdShow, a call with 7289 decides whether an IOException is thrown. In onAdImpression, a decoded string and 231780855L decide whether a NegativeArraySizeException is thrown. In onAdClick, a decoded string and 658754736L decide whether a RejectedExecutionException is thrown. The behaviour is fine. The problem is that these names tell a reader nothing.

I'm renaming the helper classes to DebugLog, ExceptionLogger and LogThrower, and their methods to buildSampleList, verboseStringLong and verboseWithLong. This is a pure rename. Each call keeps its literal argument, any StringDecoder.decode(byteArrayOf()) argument and its exception type, so I leave the surrounding AdLogger.verbose calls alone. I'm not wrapping or restructuring the guards, because that would turn a naming cleanup into a behaviour change. I keep the package paths as they are, because moving classes between packages would touch far more files. Helpers that aren't part of this pass stay untouched, Il1I1lllIl among them.

The renamed classes are used in many other files, so every import and call site has to move at the same time or the build breaks. LogThrower and ExceptionLogger also have other renamed methods, such as verboseOrThrow, throwStaleDataLong and throwSqliteLong. I need to check that each overload still resolves to the method it resolved to before. This matters most where the numeric argument is an Int in one place and a Long in another. There is also a separate androidx.core.location.DebugLog alongside android.media.content.DebugLog, so I need to make sure no file imports both. A successful compile, plus confirming that the guarded callbacks still run as before, pins this down.